Two failure paths in PigeonSetup need fixing. The helper that builds the "Parameter specified as non-null is null" message assumes it is always reached through ExceptionTrimmer. When it is called some other way, it fails instead of naming the caller. Option merging also crashes when there is no right-hand options object and the merge key is involved. Both cases should behave normally: the error should name the real caller, and a merge with a missing right side should keep the left compound value.

Today the null-parameter helper takes the current thread's stack trace and fixes the internal class name as ExceptionTrimmer's. It scans forward until it meets a frame of that class, then skips the run of such frames, and reports the next frame as the caller. If no ExceptionTrimmer frame is on the stack, the first scan never matches and walks past the end of the array. That probably surfaces as an index error rather than the intended message. I don't want to rewrite the stack walk. Instead I check up front whether any frame belongs to ExceptionTrimmer. If none does, I treat PigeonSetup's own frames as the internal ones, so the caller becomes the first frame after this class. When ExceptionTrimmer frames are present, the behaviour stays exactly as it is. I also need to make the comment say "internal frames" instead of naming ExceptionTrimmer.

In the merge path, the MERGE_KEY branch calls getOrDefault on right without checking it, so passing null for right throws. Guarding that one lookup so a null right yields a null right compound lets the existing logic fall back to the left side. That is the least invasive change. A test should insert a CompoundValue under StandardKeys.MERGE_KEY on a left builder, call mergeOptions(left, null), and assert that the very same compound instance comes back.